The route session pipeline still expects the old scheme component as input for its first mode, while routes are now looked up per SchemeHolder, and a mismatched input throws a ClassCastException. Route sessions should be built for the SchemeHolder of the preferred scheme and published on that holder, so the routes list and ads keep working. The pipeline also relies on cryptic helper calls whose behaviour is hard to check. It should read as plain RxJava, so the order of steps and their threading can be reviewed and tested.

RouteSessionFactory is a mode-switched function. Mode 0 casts its input to SchemeComponent, takes the routes from manager.routesProvider, and turns each result into a session with mode 1. It then runs each session through the mode 2 sync step and pushes it into the component's routeSessions. Mode 1 builds an ActiveRouteSession on the main-thread scheduler. Mode 2 reads the selected route, starts the ads session for it, and then hands on the same session object. Every step uses terse helpers such as w, m, q, get and U7.b_2. My reading is that they are switchMap, flatMap, observeOn, a state observation and a "run the completable, then emit", but the names never say so.

RoutesProvider now maps each scheme from the store through ViaPointsRepository.routesFor as a SchemeHolder, and SchemeHolder is getting its own routeSessions relay and routeSource. So mode 0 has to cast to SchemeHolder, or it will throw on every input. I'll swap the helpers for the named operators they appear to be. Mode 1 goes through switchMap, so a newer routing result drops the session still being built for an older one. Mode 2 goes through flatMap with Int.MAX_VALUE concurrency, so no sync step waits behind another. The main-thread hop before the ads session uses observeOn. The selected route comes from observeState, and take(1) keeps it to one value. The final step becomes update.andThen(Observable.just(session)), so the session is emitted only after the update completes and stays the same object. I keep the mode dispatch rather than split it into separate classes, because other callers probably depend on those constructor arguments.

A test should check that mode 0 with a SchemeHolder emits sessions and also delivers them to that holder's routeSessions. It should check that mode 2 emits the identical session only after startSession completes. And it should check that a wrong input type still fails with ClassCastException. Other callers that still pass SchemeComponent need a look.